CatchCatScene's stage-4 branch sets up a UserDataLoader local that it never uses, and it pulls in an import only for that local. Related scenes and callback classes have field names that don't match what the fields hold. The dead local should go, so the code says what it means and is easier to maintain.

In CatchCatScene, case 4 of the stage switch opens the next map and closes the scene. It starts by copying Game.dataLoader into a UserDataLoader local that nothing reads. The work after that uses GameState2.getInstance() and the TextString names "villagecp" and "mg_catchcat". That local is the only reason brinetec.data.UserDataLoader is imported. I'm dropping both, and behaviour shouldn't change. Reading Game.dataLoader probably has no side effects, but I'll confirm it is a plain field and not something with getter logic before I delete the read.

This is part of a wider cleanup. VillageScene has the same dead loader locals. The CatchCatTask fields become catchScene, puzzleScreen and catchScene2, and ServerResponseHandler.petData becomes villageScene. Every assignment site has to be renamed along with them. Because the file doesn't otherwise touch those fields, here it's only the local and the import. No test needs new assertions. A clean compile, plus confirming that stage 4 still opens villagecp and closes the scene, is enough.